Audience tags reach eStat with their levels reversed. When a screen or clip sends its levels, level1 lands in level4, level2 in level3, and so on. eStat reports therefore show categories upside down. Each level should go to the slot of the same number.

Today, EStatHelper.sendHit(level1, level2, level3, level4) puts level4 into the tag's level1, level3 into level2, level2 into level3 and level1 into level4. A doc comment spells this out: levels are written in reverse. The overload that takes an eStatTag passes getLevel1 through getLevel4 in order, so that path reverses them too. I want to fix this at the point where the levels are written, not by reversing arguments at every call site. Callers already pass levels in natural order, and the helper is the only place that gets them wrong. The comment goes away with the behaviour.

Any caller that reversed its arguments to make up for the helper would now come out wrong. I still need to check the other sendHit callers for that. cleanup still runs on each level. A test should record the hits and check the clip's levels in order, for example "musique|hits|clip|le_meilleur_des_hits". It should also check that single-level screen hits such as "ecran_connexion" come out unchanged.